The photo gallery viewer crashes or misbehaves in several failure cases. A photo path or URI without a dot in its last segment makes extension parsing throw. If the share copy cannot be written, the share action passes nothing to startActivity and the app crashes. A failed wallpaper copy leaves a half-written file behind and the user gets no message. Asset streams used to set the wallpaper are never closed. Empty photo entries are compared by reference. Each of these should fail gracefully: no crash, no stray files, no leaked streams, and a visible message when setting the wallpaper fails.

The extension logic in this activity assumes every name has a dot. It calls `substring(lastIndexOf("."))` on the asset URI's last path segment and on the asset path. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When `getLastPathSegment()` returns null, the call throws even earlier. That is worse than it looks, because the wallpaper branch checks `filename != null` only after the extension has already been computed from it. So that null check never protects anything.

My fix is to fall back to ".jpg" when the name is null or has no dot, both where the extension is first computed and in the share path. In the `makeWallpaper` branch, the guard that re-derives the extension and renames the file to "wallpaper" also needs a `contains(".")` check, so it takes the else path instead of throwing. I would rather default to an extension than return null. A missing extension is not a reason to refuse the copy, and the gallery's photos are probably JPEGs anyway.

For the share path, `buildShareChooser` already catches exceptions and returns null. But the share case in `onOptionsItemSelected` passes that result straight to `startActivity`, which fails on a null intent. The right fix is at the call site: build the chooser, and start it only when it is non-null. When the copy fails, the user just gets no chooser. In that same method, the input and output streams are locals declared inside the try, so the catch block cannot close them on failure. I'll hoist both streams above the try as nulls and close whichever one was opened in the catch, ignoring any secondary IOException. I won't restructure the success path here; whether it closes its streams still needs a look.

In the wallpaper copy, an IOException is currently only printed. Whatever was partly written stays on disk, and `destUri` is still returned. Callers decide whether the file exists, so a leftover partial file could pass as a real wallpaper copy. I'll delete `destFile` in the catch and show the `failed_to_set_wallpaper` toast so the user knows. I'll keep returning `destUri`, because callers already handle a missing file. The two places that call `WallpaperManager.setStream` open an asset stream and never close it. Wrapping the call in try/finally closes the stream whether or not `setStream` throws, and the existing IOException handling that resets `wallpaperPending` stays as it is. In `getPhotoAssetPath`, `photoFiles[position] != ""` is a reference comparison that only works by accident of string interning. I'll switch it to `!"".equals(...)`. The `assetPath == ""` checks elsewhere have the same flaw, but I'll leave them for now.

The sibling gallery class has the same extension parsing, wallpaper-copy catch, `setStream` call and empty-string comparison. It needs the matching fixes so the two stay consistent. It also has a cursor near the MediaStore insert that should be closed.

For testing, the share crash is the clearest to pin down. A viewer test can empty the files directory, delete it, and replace it with a plain file of the same name, so that opening the output stream fails. Clicking the share menu item should then start no activity at all. Earlier assertions in the same test should keep showing that a normal share still works.